In the order pick-up dialog, the pickup code observer stays alive after the dialog is dismissed. Each time the dialog opens, another observer piles up, and stale observers write to views of dialogs that are gone. The observer should live only as long as the dialog.

Right now the DialogBinder's bind for the pick-up dialog calls pickupCodeData.observe(fragment), so the observer is tied to the host fragment's lifecycle. The dialog can be shown and dismissed many times while the fragment stays alive. Each bind then adds another observer that holds onto an old dialogBinding and keeps calling setText on etPickUpCode of a destroyed dialog. That leaks the old binding, and the piled-up observers do needless work.

The fix is to observe with dialog.viewLifecycleOwner. The dialog's view lifecycle ends when it is dismissed, so LiveData removes the observer on its own. This is cleaner than calling removeObserver in a dismiss callback. I also need to update the comment so it says the same thing. bind probably runs after the dialog's view exists, so viewLifecycleOwner should be ready, but I should confirm that. A test should open and dismiss the dialog more than once, then check that setting pickupCodeData updates only the current dialog's input, including codes set after scanning.